The talk/activity card in TalkView loads its picture with its own background-thread-and-handler code. That code is a near copy of the loader in AllListAdapter. Unlike the adapter, it shows nothing useful when the image cannot be fetched. The card should load its image the same way as the list rows do, with the same placeholder when there is no picture. That keeps the two from drifting apart.

Right now TalkView's private asycnImageLoad creates a Handler, starts a thread that calls AsyncImageUtil.getImage(path, canch), and sets whatever Uri comes back with image.setImageURI. A null Uri is passed straight through, and there is no fallback image. AllListAdapter has almost the same method, except it checks the Uri and path and falls back to R.drawable.list_load_image. Two copies that already behave differently is the real problem.

I'm moving the shared logic into AsyncImageUtil as a static load(image, path, cacheDir), built from the adapter's version with its placeholder check. TalkView then calls AsyncImageUtil.load(mImage, data.getImageUrl(), canch) where it binds data. Its private helper goes away, and so do the Uri, Handler and Message imports. AllListAdapter keeps its protected asycnImageLoad name but just delegates, in case subclasses or callers use it. The Handler is still created inside load, so load must be called on the UI thread; TalkView binds on it, as the adapter does. One edge case remains: a recycled or rebound view can still receive an older image when loads race. That is not new. A test should check that a null or empty URL ends with the placeholder on the card, and that a valid URL shows the cached file.